Changes made in the blacklist item settings menu take effect in memory but are not written to blacklist.yml. They are lost on a restart or reload. Admins expect whatever they toggle in that menu to persist once they close it.

Right now BlacklistItemInventory cancels drags and handles clicks that toggle settings on a BlacklistItem. Nothing in it ever asks BlacklistManager to write its state out, so the toggles only live in memory. BlacklistInventory, the list menu where entries are added and removed, has the same gap. Both menus need the fix. I'm giving each an onClose override that calls BlacklistManager.getInstance().save(), and importing BlacklistManager here.

I'm saving on close instead of after every click because one save covers a burst of toggles and keeps disk writes out of the click handler. The catch is that changes only persist if onClose actually runs. I still need to check that BankOpenInventory dispatches onClose on player quit and on server shutdown, not only on a normal close. Moving from one menu to the other probably saves twice, which is harmless. A test should toggle a setting, close the menu, reload blacklist.yml and confirm the value survived.